The shared model API has been renamed, and ImportableElement has not caught up. It still overrides readChild and setReference. It still calls clear and attachTo on its collection lists, and attachChild on the change tracker. As a result the class no longer lines up with its base class or with the list and tracker types, while sibling element classes are being moved over in the same sweep. ImportableElement needs to follow the new names so it builds and its overrides are really called. Reading from XML, stereotypes, comments, voices and references must behave exactly as before.

ImportableElement plugs into the base model class in two places. The first is the XML read hook, currently readChild. It calls super and then reads import, importLocation and the other fields through their setters. The second is the property-by-name hook, currently setReference. It routes "stereotypes", "comments", "voices" and "references" to the typed setters and defers everything else to super. Each collection setter does the same work in the same order. It unregisters the cached listener from the old list's elements and empties the old list with clear. It registers the listener on the new list's elements, re-attaches comments, voices and references to the change tracker with attachChild, and finally binds the list to this element with attachTo. Stereotypes are bound with false, and the other three with true.

The need here is alignment, not a behaviour change. Across the codebase the list type has moved to release and attach, the tracker to track, and the base hooks probably to loadChildren and setCollectionProperty. The sibling classes show the same sweep: getItems becomes getElements, setOwner becomes attach, and clear becomes release. Until this class follows, the calls do not resolve. The read and property overrides are the riskier half. Both carry @Override, so the compiler flags them once the base names move. Without that annotation, a stale readChild or setReference would silently stop being called. The import flags would then stop loading from XML, and collection properties would stop being settable by name.

I am choosing a straight rename over something broader. I could add old-name shims to the list and tracker, or merge the four near-identical collection setters while I'm here. Shims would keep two vocabularies alive, and the rest of the sweep is clearly dropping the old names. Refactoring the setters would mix a behaviour-sensitive change into what should be a mechanical one. So I keep the arguments exactly as they are: the property names, the true/false flags, and the order of calls.

The part I have to verify is semantics, not spelling. The comments in the stereotype and comment setters say the old list is emptied in place before fireChange. Listeners therefore receive an already-cleared list as the old value, and a caller still holding it sees it empty. I need to confirm that release still empties the list in place. Otherwise that documented behaviour quietly changes. Likewise, track must keep attachChild's meaning with the false argument. The try/finally that captures getModelViewArray before the tracker call and restores it afterwards has to keep working around it. One comment in the comment setter still names attachChild, and that wording should be brought in line.

Beyond this class, any subclass of ImportableElement that overrides readChild or setReference and calls super needs the same rename. Otherwise it becomes an orphan method that is never invoked. I also need to check any code that calls these methods directly. The tagged-value setter's tracker call moves to track too.

For tests, I want to pin down the following. Loading an element from XML still sets import and importLocation. setCollectionProperty("stereotypes", …) and setCollectionProperty("references", null) still reach the typed setters, and a null reference list clears the field. When one comment list replaces another, the old list is emptied and its elements lose the listener. The new list's elements gain the listener and end up under the element's tracker with their views intact. An unknown property name still falls through to super.